The shared report image has three problems. Papers with source type 16 show the correct-count layout instead of the score with "分" and the site-wide average, as real and inner papers do. The chart's top value is not a clean multiple of 100 once the top correct value exceeds 100. The rendered report does not reliably come out at the intended 375dp width.

In the `paperSource` branch only 3 and 5 reveal `ll_grade`, hide `ll_right_num` and fill `tv_grade` from `titlesReport.correct`. Source 16 should probably be scored the same way, so I add it to that branch rather than write a separate one. The chart maximum is computed as `correct / 100f`, which is already fractional. Adding 1 when `correct % 100f > 0` and multiplying by 100 then gives something like 334 instead of 300. Truncating the quotient to a whole number before that step rounds up to the next hundred while keeping exact multiples unchanged. Values at or below 100 still return 100.

In `layoutView` the width spec uses UNSPECIFIED, which is only a hint, so children can measure wider or narrower than 375dp. Switching to EXACTLY fixes the view at that width, and the height stays unbounded so the whole report still lays out. The comment there must be updated to match. Tests should check the maximum for 150, 200 and 100, and that a source-16 report shows the grade block.